The pumping page has a needless pair of local aliases in its button-building code. In the branch that adds the left-side long-click button when no left pumping is running, copies of the panel and fragment are used instead of the originals. The code should read the same as the sibling branches, with no change in behaviour.

When handler.getLeftStartTime() is null, the code copies buttonPanel into linearLayout and fragment into fragment2. It then calls linearLayout.addView(createLongClickButton(fragment2, linearLayout, ...)). The other branch, and the right-side code, use buttonPanel and fragment directly, so these two locals only add noise. Each alias points to the same object as its original, so I can put buttonPanel and fragment back in their place and drop the locals. The arguments and their order do not change: dataHandler, EntryType.Pumping_Left, SegmentPosition.Left, the leftLabel(...) text and the trailing true.

This is the same cleanup that is happening elsewhere, where leftover copies like unitView2, start_ and metaFiles are being folded back into their sources. Behaviour does not change, so the existing tests only need to confirm that, with no left start time, the panel still gets a long-click button with the left label. When a left start time is set, it should still get the stop-left action button.